The identifier field that entities inherit is being renamed from `_id` to `id` across the project's entity and loader code. ParentalControl still refers to the old name, so it needs to follow along. Its id behaviour must stay exactly the same.

ParentalControl.getId returns the stored `_id` when it is set. Otherwise it builds `ratingType.getKey() + "+" + parent.getId()`, but only when the parent, the parent's id and ratingType are all present, and returns null if any is missing. In two parsing branches, when there is no parent but a ratingType exists, `_id` is set to the rating key alone. `_id` is not declared in the code I'm changing, so it probably comes from JsonEntity, which is being renamed to `id` along with the other renames in this batch. I'll point every read and write here at `id` and leave the logic alone. I'll also check for other subclasses or serializers that still use `_id`.

One quirk has to survive the rename. The comment notes that once the rating key is stored, getId keeps returning it even after bindExtra supplies a parent. Tests should pin three cases. Parsing without a parent gives the bare rating key, and that key persists after a parent is bound later. A parent present at parse time gives the composite "key+parentId". A missing ratingType or parent id gives null.